The GUI animated-object code calls the Spine skeleton and bone APIs through cryptic one- or two-letter method names such as b, q, v, k, o and p. That makes it very hard to tell what the code does: finding the "levelNumber" bone, resetting to the setup pose for a missing animation, positioning the skeleton, or reading a bone's world coordinates to place the level label. These calls should use the descriptive Spine method names, in step with the other files that use these classes. Behaviour must not change.

Right now GUIObjectAnimated reaches into skeleton.skeleton and its bones through names that say nothing. It calls b("levelNumber") to get levelBone when building from a skeleton. It calls q() when setAnimation gets the -999 marker. It calls v(x, y) in setPosition, and k() wherever it needs the root bone. In drawWithLevelNumber it calls o() and p() on levelBone to place the label. From the argument shapes and from how the same calls read elsewhere, these are findBone, setToSetupPose, setPosition, getRootBone, getWorldX and getWorldY. Other classes that use the same skeleton and bone types, such as RankUpObject, DynamicIAPClient and SmokeTrailVFX, move to those descriptive names too. This file should match so it stays readable and keeps compiling against the same API.

I am doing this as a pure rename at each call site. Wrapping the cryptic calls in local helper methods is another option, but it would only add a layer on top of names that should just be readable where they are used. Each call keeps its arguments and its place in the control flow. The levelBone null-check in drawWithLevelNumber stays. So do the -999 branch in setAnimation, the collision.updateBounds() call after positioning, and the truncation of the bounds to ints.

Some calls in this file still use short names after my edits. getRootBone().w(...) in setScale and in the UMB_BONE_LOCATION branch, getRootBone().u(...) in the rotation branch, attachBone.i(), j(), h(), and skeleton.skeleton.r(attachBone.k().g()) all keep their current form. DynamicIAPClient and SmokeTrailVFX now call getRootBone().setScale(...) where this file still calls w on the root bone. So I still need to check that these leftover calls resolve against the bone and skeleton classes as they end up in the same change, and rename them too if they no longer exist. Other callers in files not covered here also need a look.

Since no behaviour should change, the checks are compilation plus a few visual points. The "levelNumber" bone must still be found, so the label appears on unlocked levels that are not multiples of five. The label must sit at the bone's world position. A missing animation (-999) must still reset the skeleton to its setup pose instead of playing something. setPosition must still move the skeleton and update the collision bounds.